In the filter drawer, the cancel and confirm buttons at the top of the menu do nothing when tapped. Instead, their click handling seems to attach to the screen's own title bar. Cancel and confirm should respond on the filter menu itself and close or apply the filter as expected.

FilterMenu looks up cancel and cnfirm with mDrawer.findViewById on R.id.left_text and R.id.right_text. The drawer contains more than the menu, though. It also wraps the screen's title bar, and that bar has views with the same two ids. findViewById returns the first match it meets, so it probably finds the title bar's views before the menu's. FilterMenu's listeners then end up on the wrong buttons, and the menu's own buttons stay dead.

The fix is to search from mDrawer.getMenuView() so the lookup can only match inside the menu. Renaming the ids in the menu layout would also work, but that touches layouts and any code that shares those ids. clearBtn's id is probably unique, so it can keep the drawer-wide lookup. I'll leave a comment explaining why the scope is narrower. A test should open the filter, tap its confirm and cancel, and check that the filter acts. It should also check that the screen's title-bar buttons keep their own behaviour.